Two problems appear when stats are toggled. After disabling stats, sending can stay blocked for good if a request was in flight when its worker was cancelled. Stats queued while pending can also be replayed more than once. Disable and re-enable should leave no stuck state and no duplicated stats.

Today the disable path cancels `collectWorker` and `sendWorker` and clears stats. The `flushing` flag that guards `sendStats()` is reset only inside the response callback. If a request is cancelled mid-flight, that callback probably never runs, so `flushing` stays true and every later `sendStats()` returns early. I reset `flushing` to false on disable, next to the worker cancels. I do that instead of reaching into the callback path, because cancellation is exactly the point where the callback is skipped. The comment in `sendStats()` needs to say the flag is now reset in two places.

The replay copies `pendingStats` but never clears it. A second enable, or a later replay, would append the same entries again. I take the copy and clear the map inside one `synchronized(pendingStats)` block, then run `appendStat` outside the lock. That way a stat added between the copy and the clear is not lost. Whether the producers also lock on `pendingStats` still needs a look. Tests should cover two things. First, re-enabling after disabling mid-flush lets a send go out. Second, pending stats are appended exactly once across repeated enables.